ImageUtil's private resizeBitmap helper carries needless clutter. It copies its input into a capitalised local, BitmapOrg, and renames its width and height parameters through extra locals. This makes a small method harder to read. Tidy it up without changing how bitmaps are scaled.

Right now resizeBitmap(Bitmap bitmap, int w, int h) does three pointless things. It assigns bitmap to a local named BitmapOrg, which breaks Java's naming convention for locals. It copies w and h into newWidth and newHeight. Only after that does it compute the scale factors, build a Matrix with postScale, and call Bitmap.createBitmap over the full source bounds with filtering on. The aliases add nothing.

I'll name the parameters newWidth and newHeight directly and use bitmap throughout. The order stays the same: the float division on the scale factors, the matrix, and the createBitmap arguments. The method is private and only the parameter names change, not the types or their order, so callers need no edits.

The wider cleanup touches other helpers in the same style. It drops redundant `? true : false` ternaries and temporaries that are returned straight away.

Behaviour does not change, so a test only needs to check that the resized bitmap comes out at the requested dimensions.